The main screen's code is full of defensive guards for conditions that should never happen: tab indexes outside the tab array, a missing tab fragment or menu panel, a null intent, a null parsed version, and null version strings. The login screen has a similar check on the stored telephone number. These guards quietly do nothing when an invariant is broken, which hides real wiring mistakes and makes the logic harder to read. I want the code to assume its invariants hold, so that a violation surfaces as an immediate failure rather than a silently ignored tap or a skipped update prompt.

Right now selectTab returns early for an index below 0 or at or past tabFragments.length. refreshCurrentTab bails out if the fragment is null, and hideMenu and onBackPressed tolerate a null menuPanel. handleNotificationIntent ignores a null intent. The update check skips a null version object, and compareVersions treats a null string as an empty part list. Each guard covers a state that, as far as I can tell, only arises from a programming error. selectTab is probably only called with the tab constants, the fragments and menu panel are probably set up in onCreate before anything can reach these paths, and Android passes a non-null intent to onCreate and onNewIntent. Keeping the guards means a broken setup shows up as a dead button instead of a stack trace.

So I am dropping the checks rather than replacing them with logging or assertions. Logging would still swallow the problem, and the natural NullPointerException or ArrayIndexOutOfBoundsException already says exactly what went wrong. The one spot I want to look at again is the parsed version object. Parsing sits inside a try that catches RuntimeException, but some parsers return null for empty input instead of throwing. I need to confirm the response body cannot be empty there before relying on a non-null version. In LoginActivity, the telephone null check goes too, because setText on a text view probably treats null as empty text, so prefilling from a logged-in user needs no extra guard.

For tests, compareVersions is static and package-visible, so it is the easy target. It should still order dotted versions numerically, pad the shorter list with zeros, and count non-numeric parts as 0. A test for a null argument should now expect an exception. Tab selection with the valid constants should still switch fragments and hide the menu.